In the interference mitigation parameters form, a user without permission can still get the scan command buttons enabled. This happens whenever the status field becomes INACTIVE or its text is cleared. The buttons should follow the user's permission from the moment the panel is set up. Separately, calling auto refresh start again after the refresh thread has finished should do nothing rather than fail.

In registerListenerEvents the permission flag comes in, but the document listener on the status field ignores it. When the status becomes INACTIVE, and in removeUpdate, it calls disableCommandBtns(panel, true). That turns the buttons back on for anyone, regardless of permission. ACTIVE correctly passes false. The fix is to pass permission in those two places, which means making the parameter final so the anonymous listener can capture it. I'll also call disableCommandBtns(panel, permission) at the start of registerListenerEvents, so the initial button state follows permission before any status update arrives. I'm leaving the ACTIVE branch as false, because an active scan should block commands even for permitted users. Whether the other listeners in this method need the same guard still needs a look.

startRefresh has its own flaw. When refreshThread is not alive it calls start(). A thread that has already run to TERMINATED is also not alive, and start() on it throws IllegalThreadStateException. I'll only start it when getState() is NEW, and otherwise leave an ended thread alone. I'll update the comment to match. Recreating the thread would be another option, but that changes lifecycle ownership I'd rather not touch here.

Tests should check three things. With permission false, an INACTIVE status or cleared text keeps the buttons disabled. With permission true, they enable. A second startRefresh after the thread has ended does not throw.